In the SFTP download helper, the code that handles an empty file name uses raw Vector and Iterator types and an explicit cast on each entry. This causes unchecked-type warnings and is hard to read. The block should be type-safe and tidy, with download behaviour unchanged.

When fileName is empty, the code calls sftp.ls(sftpPath) and stores the result in a raw Vector. It walks the result with a raw Iterator and casts each element to ChannelSftp.LsEntry. It keeps overwriting fileName, so the last entry returned wins. The local file created earlier keeps the empty name, as the comment says. The raw types cause compiler warnings, and the cast is noise. Parameterizing both the Vector and the Iterator with ChannelSftp.LsEntry removes the cast. I'll also rename the variable from str to entry, since it holds an entry, not a string.

I could rewrite this as an enhanced for loop or pick the last element directly. I'm keeping the iterator loop, though, so the last-entry-wins semantics stay obviously the same. One thing to check: depending on the library version, ls may return a raw Vector. If it does, the assignment becomes an unchecked conversion warning rather than a cast.

An empty listing leaves fileName empty, as it does now. A test should confirm that with an empty name, the last entry from ls is the one fetched by sftp.get.